In the main screen, a few failure paths leave the app in a bad state. When one of the drawer-related network requests fails, nothing happens: the drawer's lock mode is never set and the user gets no feedback. Republishing a timed-out mission starts a new mission poller while the old one keeps running, so two pollers run at once. The chat event listener registered after login is never removed when the activity is destroyed. The app should show a network error, leave the drawer in a sensible state, keep only one poller alive, and clean up its listeners.

Right now both drawer-related HTTP callbacks have empty onFailure bodies. On success the drawer lock mode gets set somewhere along the way, but on failure nothing touches it, and the user sees no message. I'll have each failure set a lock mode and show a short "网络错误" toast. The first callback should unlock the drawer and the second should keep it locked closed. That matches what I take each branch's success path to do, though I still need to confirm it against the success handlers.

When a mission is republished, the code assigns a fresh Thread to t and starts it, and the previous t is dropped without ever being stopped. Before replacing t I'll interrupt the old thread if there is one. The run loop checks the static isrun flag from other threads, so I'll make that flag volatile so writes to it are seen across threads. MainService has the same flag and gets the same fix. Interrupting only helps if the poller's run method actually stops on interruption, for example by catching InterruptedException from sleep and returning. I need to check that, because otherwise the old thread keeps looping. A test can grab MainActivity.t before republishing, join it with a timeout afterwards, and assert it is no longer alive.

The EMEventListener is registered anonymously inside the login success callback, so onDestroy has no reference it can pass to unregisterEventListener. I'll keep it in a field and unregister it next to the EventBus unregister. One edge case: if login never succeeds, the field stays null. I should check that unregisterEventListener accepts null. If it doesn't, I'll guard the call.